The animated color in SwipeDismissComponents is declared as the opaque type t0.q1_2. That makes it hard to see that it is the state of a transition animation. The type should carry a descriptive name, used the same way in every caller, so the swipe-dismiss color code reads plainly.

In SwipeDismissComponents, the color animation picks a target color from targetState, activeColor or inactiveColor. It then calls d2.d_2.B with the transition, the starting color, the target wrapped in d3.Color, the spec cast to t0.c0_2, and the converter. The result is stored as t0.q1_2. That name tells a reader nothing about what the value is. The same type is being renamed to TransitionAnimationState across the project: SwitchKt, ContentLambda (including its import) and probably others. So this file has to follow, or the declaration will no longer compile once the old name is gone.

The change is limited to the declared type of animatedColor. The call, its arguments, the cast to t0.c0_2 and the surrounding composerImpl group calls all stay as they are, so runtime behavior does not change. I am keeping the fully qualified t0. prefix rather than adding an import, because that is how this file already refers to it. Other opaque names nearby, such as t0.c0_2 and l2.q1_2, are left alone for now. No new test is needed beyond the build compiling, though an existing swipe-dismiss color test would confirm the interpolation is unchanged.